The coroutine scope that row and settings components receive is typed as the unclear class xa.y_2. It should be the standard kotlinx.coroutines CoroutineScope. Today readers cannot tell what the field is, and tooling cannot connect it to the coroutine API. LazyRowContent and the classes that build and consume it need to agree on the scope type.

LazyRowContent keeps a public scope field typed xa.y_2 and takes a matching constructor parameter, which it presumably passes on to item content and key handlers. The name hides what the value is: the scope used to launch coroutines, such as scrolling the list state. The same opaque type appears in several places. RowItemContent, ItemKeyHandler, DpadNavigationHandler, SettingsListItemLambda, SettingsContent and ApiRequestAction all declare or cast to xa.y_2. If only one of them changes, the argument types between them stop matching.

I'll import kotlinx.coroutines.CoroutineScope here and retype both the field and the constructor parameter. I'll make the same edit in the sibling classes, including the casts in SettingsListItemLambda and ApiRequestAction. I'm not adding an adapter or wrapper, because the value passed in is probably already a CoroutineScope under another name. That should make this a pure type rename with no change in behaviour. The remaining callers that construct LazyRowContent still need a look. Any leftover xa.y_2 reference should fail to compile, and the build compiling cleanly is the main check.